When a command task queue is loaded from the CommandTaskQueue table by queue name, the row id is read and then thrown away. Callers need to know which stored row the loaded queue came from. The returned queue should carry that row id instead of dropping it.

Right now the lookup queries CommandTaskQueue by queue_name. It takes the first row, or returns null when there is none. It reads column 0, the row id, with cursor.getLong(0) but discards the value. It then builds the queue through TaskQueueManager.createTaskQueue from columns 1 through 5. The comment there even says the row id is not kept. So anything holding the returned queue cannot tie it back to its database row.

The factory takes no id argument, so I will keep the row id in a local and assign it to the queue's startTime field right after the queue is created. That leaves the factory signature and its other callers alone. The name startTime is unclear for this purpose. It probably needs a look to make sure nothing else treats it as a real timestamp or writes over it later. The no-row case still returns null. A test should insert a queue, load it by name, and check that startTime equals the inserted row id.